Request-result messages are shown through a helper whose class and method names (YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue and similar) say nothing about what they do. Callers should use a helper with clear, descriptive names so that reading or changing code that shows request feedback is easier.

This base activity, in its request callback's onSuccess, parses the response into YKDCircumlocutoryBleachRoughoutBean and passes bean.getMsg() to YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue. The call site alone does not say that this shows the message to the user. Other call sites have the same problem, for example a loading-dismiss call named shenghuang_huanjia_tuidie_jinzou_zuoli_jingkui. I plan to move callers to YKDRequestFeedback, with showMessage and closeLoading, rather than adding comments at each caller, because comments would leave the opaque names in every file.

Here the change is only the import and the one call, and the same message argument is passed. The new methods must behave exactly as the old ones did, so I still need to check how YKDRequestFeedback is implemented. The swap has to happen in every caller, in activities, fragments and the loading screen, so no reference to the old helper is left. That includes calls with literal strings such as "请输入内容". A check should confirm the project compiles and that these messages still appear after a request.